On the goods trade management screen, once a load-more returns an empty page the list stops paging for good. Pulling to refresh, or searching again, reloads the first page, but scrolling to the bottom no longer fetches more. A refresh should turn paging back on. The refresh-or-load-more decision should also follow the request that actually started.

Today `getWareList` reads the `isRefresh` field inside the async `onSuccess` and `onFaild` callbacks. That field is shared state. If another refresh or load-more changes it before the response arrives, the callback handles the result as the wrong kind of request. It might clear the list for a load-more page, or decrement `page` after a failed refresh. I capture the value in a final local, `refresh`, when the request is made, and both callbacks use that instead. This is cheaper than adding request tokens or cancelling calls, and it is enough to keep each response tied to its own mode.

The second problem is that only the load-more branch touches `mLv`'s has-more state. It probably turns it off when `results.size() == 0`, and nothing turns it back on. So in the refresh branch, next to `mData.clear()`, I call `mLv.setHasMore(true)`. I do not touch the has-more state in the failure path.

A test should cover this sequence: load-more returns an empty page, the user refreshes, and then scrolling to the bottom requests page 2 again. It should also check that a slow load-more response arriving after a refresh starts does not wipe the list.